When the DDP connection drops, the client still believes it is logged in. The next login attempt then skips reconnecting and fails or hangs. After a disconnect, logging in again should open a fresh connection and authenticate normally.

Today, the listener's "closed" case only logs "DDP disconnected". The loggedIn flag stays true after the socket goes away. Any code that checks loggedIn to decide whether it has to connect and authenticate will probably treat the dead session as live. The fix is to clear loggedIn when the closed event arrives. The obvious pattern in this class is to take the lock before touching shared state. Here that is risky: logout holds the lock while it closes the socket, and closing the socket fires "closed" on the listener thread. If the listener then waited for the same lock, the two threads could deadlock. So I clear the flag without the lock and make loggedIn volatile, the same way the field that justUsed writes is handled, so other threads see the write.

The write races with a concurrent login setting loggedIn true. That is probably harmless, because a close event means that session is gone anyway. Still, I need to check where loggedIn is written and read under the lock, and confirm none of those places relies on it staying stable across an unlocked close. A test should pin down two things: a login after a simulated server-side close reconnects, and logout completes without deadlocking while the closed callback fires.